The auth header built from the client ID and secret is malformed. It is labelled "Bearer" and encoded with the URL-safe Base64 alphabet. Servers expecting HTTP Basic credentials reject it. The header should be a standard Basic credential so that token and API calls authenticate.

Right now createAuthHeader joins clientId and clientSecret with a colon and encodes the UTF-8 bytes with Base64.NO_WRAP or Base64.URL_SAFE. It then returns "Bearer " plus the result. That is wrong on two counts. A client-id/secret pair is Basic credentials, not a bearer token. Basic also expects the standard alphabet, where '+' and '/' stay as they are. The URL-safe flag swaps those for '-' and '_', so any secret whose encoding hits those characters becomes a different credential on the server side. I keep NO_WRAP, because a wrapped value would break the header across lines. I drop URL_SAFE, switch the scheme word to "Basic", and update the comment so it stops describing URL_SAFE.

The catch block that leaves an empty header on encoding failure stays as it is. Callers that build request headers from this function probably need no change, but that is worth a look. A test should pin the exact output for a known id and secret: the "Basic " prefix and the standard-alphabet encoding. It should also use an input whose encoding contains '+' or '/', so the alphabet matters.